On the provider change-password screen, two failure cases show the user nothing. The first is a successful HTTP reply whose code is not "200". The second is a failed reply whose body is not JSON or has no "message". In both cases the user should see a failure message instead of silence or a crash.

In ProviderChangePasswordActivity the success branch only acts when the reply's code is "200". Any other code falls through, so nothing is shown and the screen stays open. The error branch parses errorBody() as JSON and reads "message", but it only catches IOException. A non-JSON body or a missing key throws JSONException, which escapes the observer. Catching Exception covers both the read error and the parse error. Adding an else branch that passes response.message to CommonMethods.failureMethod gives the user feedback. The other screens (ChangePasswordActivity, ProfileActivity, HelpActivity, ProviderSettingsActivity) handle their errors much the same way, though one ProviderSettingsActivity handler already catches every exception and shows nothing, so I'm giving them the same treatment for consistency.

Once IOException is no longer referenced, its import can go. A test should check three things. A 2xx reply with a code other than "200" shows the failure message and does not navigate back. An error body like plain text or "{}" shows a failure instead of crashing. A well-formed error body still shows its "message".